On the pickup point selection screen, tapping a point's info button does nothing. It should open that pickup point's details screen, showing its map location, address, description and opening hours. Users need this to check a point before choosing it.

Right now, SelectPupFragment's onCreate sets pupAdapterDelegate.onPupSelected to null, so the info button has no handler. The comment explains why: the details activity was out of the build and had no intent factory. Now PupDetailsActivity builds against real Google Maps types and its own PupDetailsBinding. Its PupDetailsViewModel is registered in ViewModelComponent and reads the point id from the saved state key "extra_pup_id". That means I can point the callback at the activity.

I would rather not build the Intent by hand in the fragment, because then the extra key would live in two places. I'll give PupDetailsActivity a createIntent(context, pupId) factory that puts the id under the key the view model expects, and have the lambda call startActivity with it. I'll use requireContext() inside the lambda. That is fine because it only runs on a click, while the fragment is attached. The wiring stays in onCreate, once per instance. A test should check that tapping info starts PupDetailsActivity with the tapped pup's id in the extra.